The Robolectric tests duplicate their backend helpers. The More-tab steps and the moment steps each keep their own HTTP call and login-token code, so the same logic lives in several places with different return types. Tests should share one API-calling and token path.

Right now PaywallTest reads the subscription state through MoreSteps.call and MoreSteps.token, and that call hands back a JsonObject directly. MomentSteps has its own call that returns a JsonElement and takes a raw JSON string. MoreTest and AccountTest lean on MoreSteps for calls, tokens, choosing dialog items and navigation. Having two HTTP clients for one backend invites drift. I'm moving everything onto AppDriver's shared call and token. Because AppDriver.call returns a JsonElement, the paywall check needs getAsJsonObject on the result. Any caller that used to pass a JsonObject body, such as the facet unlock in MoreTest, now passes a string from toString.

The rest comes with it. MoreTest moves to AppDriver.pick and AppDriver.call, AccountTest moves to AppDriver.token and AppDriver.nav, and MomentSteps drops its public call. Once nothing references them, MoreSteps' call, token, choose and nav helpers probably should go, though I still need to check for other users. The assertion itself doesn't change: a free account that failed a purchase has no subscription, or a null one. The test must keep proving that after the refactor.